Keyboard play and leaving a round have loose ends. After a hint is shown, the next typed letter should start a fresh word rather than extend the hint. A typed word should be submittable with Shift+B, just as a dragged word is. Backing out of a running round to the menu should fully stop that round: the accelerometer listener should be unregistered and the round timer cancelled. Today a stale timer can later pause the game and bring up the pause overlay on the menu, including after the app is paused and resumed. Each of these behaviours needs a test that pins it down.

The round tests start a game with play(), enter words by dragging over the board with drag(), press buttons through click(), and read the preview and score with text(). Each step is followed by idle() on the main looper. Nothing there exercises a physical keyboard, even though Game takes keys through onKeyDown. So I want a small helper that hands Game a key the way Android does: a key-down KeyEvent with a given key code and meta state. The two-argument KeyEvent constructor carries no meta state. Shift+B needs the six-argument form with META_SHIFT_ON, so the helper takes the meta state as a parameter.

For the hint, the existing test drags C, A, T and then asks for a hint. I will first type an S so a partial word is already in the preview when the hint replaces it. The current checks stay: the hint is not CAT, the solver accepts it, and the score drops by half its value from 15. Then I type an A and expect the preview to read just "A". If the key handler still holds the hint as the word in progress, the preview would show the hint plus A. That is the bug this pins down. The fix probably belongs in Game's key handling, which should reset the word being built once a hint is shown. I still need to look at exactly where that lives.

For Shift+B, I type C, A, T and then B with shift held. I expect the score to read 15 and the preview to be empty, the same outcome as dragging CAT. Whether the key handler already treats shifted B as submit, or needs that added, I still have to check. Either way, the test makes the binding explicit.

Leaving a round needs more setup. I need an ActivityController so I can call pause() and resume() afterwards, so this test builds its own Game and reassigns mGame instead of relying on the usual setup. Robolectric's SensorManager has no sensors until one is added. I add an accelerometer through ShadowSensor before play(), so the round can register. I then assert that Game itself is a registered listener. Next I send KEYCODE_BACK through onKeyDown, idle, and expect the submenu to be visible and the listener to be gone.

The subtle part is the timer. If the round's timer survives the Back press, it fires later and pauses the game. So I idle 121 seconds. I then require isPaused() to be false and the pause overlay not to be visible. Pausing and resuming the activity must also not bring the overlay back. That guards against the resume path re-showing the overlay from some leftover paused state. On the Game side, the Back-to-menu path probably has to cancel the timer, unregister the sensor listener and clear any paused flag together. Doing these in one place is better than patching onResume to hide the overlay, which would leave the stray timer running.

I assert "not VISIBLE" rather than "GONE" for the overlay, since either INVISIBLE or GONE is acceptable. The other changes going in alongside this, in the splash error handling, the definition adapter and the summary dialog, are outside this file; the splash error handling gets its own test elsewhere. This file only needs the new imports for Sensor, SensorManager, ShadowSensor and ActivityController.